The authentication fragment's binding class, like the other layout bindings, implements an in-house root-provider interface with an unclear name, TJ1. Make it implement the standard AndroidX ViewBinding interface instead, so shared helpers and library code can treat every binding the same way.

FragmentAuthenticationBinding wraps a ConstraintLayout root and implements TJ1, an internal interface whose only purpose here is probably exposing that root. Several sibling bindings use TJ1 too, and a couple use RootViewProvider. So anything that wants "a binding" has to know about these internal types rather than androidx.viewbinding.ViewBinding, which the AndroidX tooling and lifecycle delegates expect.

I swap the import and the implements clause to ViewBinding and leave XI0 alone, since the lookups in bind still go through it. This only works if the existing getRoot has a signature compatible with ViewBinding's, which I should confirm. The other bindings need the same switch, and callers typed against TJ1 still need a look. A test should check that inflating the fragment yields a ViewBinding whose getRoot is the ConstraintLayout.